The comment-action listener for the video collect screen, split out of VideoCollectActivity, no longer compiles. It needs the activity's comment adapter and its stored parent and child positions, which are private. Comment opening, replying and liking should work again from that separate listener.

In VideoCollectActivity, commentAdapter, lastPosition and pendingPosition are all private. The separate listener class CommentActionListener2 writes lastPosition and pendingPosition before a like request is sent, because the branches that run later read them back from the activity. Its like handling probably also updates the adapter, so it needs commentAdapter too. Since these members are private, that listener can't reach them from outside. It is also being moved to the adapter's OnCommentActionListener callbacks and now gates on appViewModel.userInfo.

The smallest fix is to drop the private modifier on these three members. I keep commentAdapter as a lazy val. I could add setters the way commentPage and commentPageSize are now set, but these are plain Kotlin properties and the public property access already works. Adding wrappers would only add noise. Whatever else the listener touches, such as commentDialog, mViewModel, appViewModel and the setters, still needs a look to make sure it is accessible. A test should check that liking a top-level comment (childPosition -1) and liking a reply each update the right item through the stored positions.